The mobile number screen's binding no longer matches the verify view model it drives. It still calls and observes members under older names: onProceed, isInputEnabled, getMobileNumber, isToggleHidden, passwordVisible and submitVisible. The page's show/hide toggle now flips submitEnabled, and input changes are tracked in hasInputData, so the screen ends up out of step with the model or fails to build. The screen should again work against the view model's current members. Tapping proceed should load the customer, the password toggle should show or hide the field, and the submit button should follow whether there is input.

Today the binding wires itself to the model under the old names. The click handler copies the model into a local and calls onProceed. In executeBindings, the model is read for inputEnabled, the mobile number, the button text and whether the toggle is hidden. Two LiveData are observed under dirty masks 0x62 and 0x64, taken from passwordVisible and submitVisible. The page code around it has moved on. VerifyPasswordPage's toggle reads submitEnabled, chooses the show or hide icon from that value and then posts the flipped value. It also observes hasInputData to rebuild its list under the V2 theme. So the flag the user flips is submitEnabled, and the binding probably never sees that change as long as it listens to passwordVisible.

The fix is to point each use at the model's current member and leave the binding's structure alone. The click handler calls loadCustomer. inputEnabled comes from hasNoCustomer, which leaves the input editable until a customer is loaded. The text comes from getIdentifier and toggle hiding from isAppMode. The two observed LiveData become submitEnabled and hasInputData. I keep the local names passwordVisibleData and submitVisibleData, because they describe what the views do with the values. I also update the slot comment in onFieldChange to say what each slot now holds. I could add the old names back to the model as aliases, but the other pages already use the new names, so a second set of accessors would only invite drift.

The null-model paths stay as they are. A click with no model does nothing. With no model the input is disabled, the watcher is removed and the toggle is shown. The single reused MobileNumberTextWatcher, re-pointed with withModel, is also untouched. The dirty-flag masks stay the same, since only the source of each value changes. I should still check that the model really exposes all six members with the types the binding expects, LiveData<Boolean> for the two observed ones. I should also check the layout and any generated base class for the old names.

A test should bind a model and check four things. A click reaches loadCustomer. Flipping submitEnabled changes the password field's visibility. Changing hasInputData changes the submit button's visibility. The input is enabled exactly when hasNoCustomer is true. It should also confirm that with a null model the input is disabled and the toggle is visible.